The list adapters and view holders depend on a mix of shared bases: base.*, an unclear d2.t1_2 class, and a homegrown diff config. They should all run on one shared recycler base and the standard AsyncDifferConfig, so every adapter is built and maintained the same way.

HolidaysAdapter currently extends base.BaseSectionAdapter, uses base.BaseViewHolder, and takes an AdapterConfig in its constructor, which it passes straight to super. Elsewhere, attendance holders extend an unclearly named t1_2, and CardDiffCallback builds a custom DiffConfig. I am consolidating on the recycler package's BaseSectionAdapter and BaseViewHolder. The adapter will accept androidx's AsyncDifferConfig, which is also what CardDiffCallback now exposes. That lets callers pass configs like DIFF_CALLBACK2 directly with no wrapper type. The other option is keeping AdapterConfig as an adapter over AsyncDifferConfig, but that only preserves a second abstraction for no benefit.

The header item's id field is now called headerId in the new setup, so getItemId has to read that. The AdItem's fixed id of 4321L stays as it is. The recycler.BaseSectionAdapter constructor probably needs a check that it takes an AsyncDifferConfig. Everywhere that constructs HolidaysAdapter has to pass an AsyncDifferConfig. A test should confirm that stable ids for headers and ads do not change and that submitList still diffs correctly.